In getItemHeaderPosition of ChatItemHelper, the local variable has the unclear name position1. That makes the backward search for a date header harder to read, and it looks like a typo of the parameter. Give the local a meaningful name. The method's behaviour, including the exception message, must stay exactly the same.

Today getItemHeaderPosition copies its position parameter into position1. If that index is 0 or already points at a TYPE_DATE item, it returns it. Otherwise it walks backward, decrementing until it finds a TYPE_DATE item. If it never finds one, it throws IllegalStateException with the current value of that local. The name position1 tells a reader nothing. It also sits close to position, so it invites mixing up the original and the moving index. I'll rename it headerPosition, since that is what it ends up holding. I'm choosing a plain rename over restructuring the loop, for example into a reversed search, because nothing about behaviour is wrong here.

Edge cases stay as they are. Index 0 is still returned even when it is not a date item. The exception message still interpolates the walked-down local, not the caller's original position. Callers such as the adapter's getHeaderPositionForItem need no change. Existing tests on header lookup should pass unchanged. A test could pin down that a date item returns its own index, that a message returns the nearest preceding date, and that index 0 is returned as-is.